Screen text such as the titles in TitleView is looked up through a hand-kept Strings holder and not through the app's generated resource class. That holder can drift out of step with the real resources. Titles, guides, messages and dialogs should all point at the generated string resources directly.

TitleView's showTitleDefault through showTitleFifth each call titleText.setText with a Strings constant. The same goes for SaveSlotView's slot titles and guide prompts, the Load, Save and Delete cloud tasks' progress messages, and StartSaveDialogRunnable's dialog message. These are probably plain int ids kept by hand next to the generated R class, which is a second source of truth that can go stale. The fix is to reference R.string.* from the app's generated R, com.valvirio.android_googleplay.FFV_GP.R, imported explicitly because this code's package differs from the app's. I prefer this to regenerating or syncing the Strings class, because it removes the mirror instead of maintaining it.

Each setText(int) call keeps its resource-id overload, so behaviour should stay the same as long as every name exists in the string resources. That is worth a check, because the Strings holder may no longer be needed afterwards and its other users need a look. The ActivityCloudMainTest assertions move to cloud.getString(R.string.…) so they pin the displayed titles, guides and messages against the real resources.